The exam submit confirmation in SubmitDialogListener refers to its "please wait" and "no answer" strings by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. The messages should use named resource references, so the code stays readable and correct as resources change.

When the user confirms, SubmitDialogListener checks whether the controller has any selected or typed answers. If it does, it shows a progress dialog built from getString(2131362043), stores it on the controller so ResultSubmitThread can cancel it, and calls submitExam. Otherwise it shows a toast using 2131362185. In both cases the dialog is then cancelled. The literal IDs are hard to read and are only correct for one particular generated R class, so any change to resources can quietly point them at the wrong text.

I will import com.obdera.chinalawedu.pad.R and use R.string.please_wait and R.string.no_answer instead. This matches the same cleanup in CenterPaperActivity. The control flow and the dialog cancel stay exactly as they are. Both string names need to exist in the resources, or the build fails. A check should confirm the right text shows on each path: with answers present and with none.